The home screen misbehaves when the network drops. If a load-more fails, the list can stay stuck in its loading state. After a later successful load-more and a switch to another tab and back, the home list can show the same article twice. On a first start with no cached data and no network, the empty home header can crash or open a blank detail screen when tapped, and leaving the screen at once can crash once delayed work fires. The home list should recover cleanly, keep each article once, and the empty offline home should be safe to tap and to leave.

The existing StartTest drives the app from its launcher intent through a Host helper. It already checks that dragging the home listView past its end brings in the next page, with "省发展改革委发布重大项目清单" at position 4. Nothing pins what happens when that load-more fails, or when the home fragment is released by the ViewPager and rebuilt. Nothing covers a cold start with no cache and no network either. These are the paths the task describes as broken. I expect the fixes to sit in the home fragment's paging and in its header binding, but those places still need a look before I change them.

For the failed load-more, I suspect the page counter or the loading flag is left wrong after an error. The list then never lets go, or a retry asks for the wrong page. The recreated fragment probably appends its cached first page onto items it still holds, which would duplicate titles. So the first new test goes offline, drags to fail the load-more, and comes back online. It waits for "上拉加载更多" as the sign the list has recovered, then drags again and expects the same title at position 4. The page number must not have moved on a failure. Then it moves the pager to item 2, idles, returns to item 0, and collects titles from position 1 onward. Position 0 is the header. Every GetNewsListBean title must be unique and the set must not be empty. I compare titles rather than a count because the exact number after a rebuild depends on the cache, while the no-duplicates property does not.

For the offline first start, the cached replies for gethomepagedata, getnewslistdata and gethomepagetitles have to be gone first, or the cache hides the bug. CacheData keeps its directory in a private static field, location, so a small helper reads it by reflection and deletes those files. That couples the test to a private name, but adding a public accessor only for tests seems worse. Then I build the launcher activity through Robolectric with network off. I need direct control of the looper here, which Host probably does not give.

The timing is delicate. The replies fail on other threads, and the main looper's clock does not advance on its own. So I idle the main looper in a bounded loop of at most 250 rounds with short sleeps, until channelLayout has children. The 200 ms tab-centring post then stays pending, which is the state I want at teardown. I then take the header from the adapter at position 0 and click toutiaoLayout and bendiLayout's layout1. With no data behind them, they must do nothing: getNextStartedActivity must be null. In the app, the click handlers probably need guards against empty data.

Finally I pause, stop and destroy the activity, then idle the looper for a second. Any delayed runnable that touches a destroyed view or fragment will throw then. That probably means the centring post has to be cancelled or checked against the screen's state. Offline mode is reset in a finally block so a failure cannot leak into other tests.

The subscription screen has the same load-more-failure shape, so a matching test in NewsScreensTest covers it. A failed load-more there must not clear the list to "您还未订阅任何栏目". After recovery and a fresh login, the next page must take the count from 10 to 15.